The MRAID gesture command handler is hard to read because several Android API values appear as bare numbers. Layout sizes are written as -1 and -2, a relative-layout rule as 11, the landscape orientation check as 2, and the intent flag as 268435456. Comments are needed just to explain what each number means. The task is to make this code say what it means by using the framework's named values, with no change in behaviour. That makes review safer and stops the comments from drifting out of step with the code.

In the resize path of MraidGestureCommandHandler, the close button's layout params are built as RelativeLayout.LayoutParams(-2, -2) and given rule 11. The web view and the outer resize container each get LayoutParams(-1, -1). A comment explains that 11 is ALIGN_PARENT_RIGHT and that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Further down, the interstitial default orientation compares AdViewUtils.getOrientation(controller.q) with 2. The video-player launch calls intent.addFlags(268435456), again with a comment naming the flag. All of it works, but each number relies on a nearby comment, and the orientation check's comment only says that 2 is taken as landscape. A reader has to know that 2 is a Configuration orientation value and not an ActivityInfo one.

The fix is to swap each literal for its framework constant. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, the rule becomes RelativeLayout.ALIGN_PARENT_RIGHT, and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The orientation check compares against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. Once the names carry the meaning, the explanatory comments become redundant, so I drop them. I keep the comment about interstitials defaulting to the current orientation, because it explains policy and not a number, even though it still mentions 2. I could have kept the literals and tidied the comments, but that keeps the same fragility. Adding local constants would duplicate values the SDK already provides.

Every value must stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_RIGHT is 11, ORIENTATION_LANDSCAPE is 2, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. The one thing to watch is the orientation comparison. It has to use the Configuration constant, not ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0 and would silently flip the result. Whatever AdViewUtils.getOrientation returns probably comes from a Configuration, but I should confirm that before relying on the name. The margins with Integer.MIN_VALUE are unrelated and stay as they are.

The same cleanup belongs in MraidCommandHandler. There, getSystemService("audio") becomes Context.AUDIO_SERVICE, its own == 2 orientation check becomes Configuration.ORIENTATION_LANDSCAPE, and setRequestedOrientation(0) and (1) become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, with their explanatory comment removed. Doing both handlers together keeps the MRAID code consistent. Other magic numbers elsewhere in the project probably deserve a later look.

Since behaviour should not change, tests should lock in the observable results rather than the constants. After a resize, the close button should be a WRAP_CONTENT child aligned to the parent's right. The web view and the container should both fill their parents. An interstitial in landscape should get "sensor_landscape" and one in portrait should get "portrait". An inline ad should get no default. The video intent should carry FLAG_ACTIVITY_NEW_TASK along with the URL, listener hash code and bundle extras.